The add/edit affirmation screen misbehaves around media. Picking an image the app cannot resolve to a file path can crash the screen, and when the copy cannot run the user gets no feedback at all. A stopped voice recording leaves its recorder held. Playing a voice clip again after one has finished leaves the earlier player alive. The wanted outcome: an unreadable image shows a short "failed to import" message and nothing else happens; a stopped recording frees its recorder; replaying a voice frees the previous player first.

Today the image picker result handler builds a File straight from FileUtils.getPath. When that path comes back null, as it probably does for some content URIs, the File constructor throws and the handler fails before any copy starts. Even with a real File whose source is missing, copyFile returns early without calling either listener method, and the onError callback in the picker is empty. So the user sees either a crash or silence.

I want the failure to follow one route. A null path becomes an empty string, so the File is built but points nowhere. copyFile then reports a missing source through copyFileListener.onError, passing the source path, and the picker's onError shows a short toast built from R.string.failed_to_import. I prefer this over a separate null check with its own toast, because copyFile's other callers then also learn about a missing source instead of silently getting nothing back. I still need to check those callers to see what their onError does now that it is actually called.

For recording, mediaRecorderStop sets isPause, stops the chronometer and the recorder, and sets the play icon only when stop succeeds. The recorder is never released. I am putting the release in a finally block so it also runs when stop throws. Once it is released it cannot be started again. The next recording therefore needs a fresh recorder, and I have to confirm that the resume path in this activity sets one up. SettingsActivity needs the same fix, with a setup call before start.

For playback, play() creates a new MediaPlayer at its top. The player it actually uses is probably created again further down, so that first instance is extra, and a player left over from a finished clip is never released. I will drop that creation and have playVoice call pause() first to release any leftover player. I still need to check that pause() tolerates a null or already released player. Tests should cover a picked image whose path cannot be resolved, which should show the toast with no crash. They should also check that the recorder reads STATE_RELEASED after pause and that replaying a voice leaves the earlier player released.